The AD package's SDK configuration class and application class are moving to Zxing-prefixed names, and PDFUtils still refers to the old SDK class when it builds the external-storage folder path for generated PDFs. Until it uses the new name, PDF export won't compile. The saved PDFs should land in the same folder, named by appFlag, as before.

PDFUtils imports ADSDK from the AD package and reads ADSDK.appFlag twice inside its background runnable. The first read builds the root folder under external storage, which it creates with mkdirs if missing. The second builds the target file fileName + ".pdf" in that folder, and a reused fileName overwrites the earlier PDF. The class is becoming ZxingADSDK, with the application class becoming ZxingMyApp, so this reference has to follow the rename. I could keep a thin alias class under the old name, but a clean rename across all callers is simpler and avoids two names for one config. Nothing else in the PDF logic changes. The import, both path expressions and the comment describing the folder switch to ZxingADSDK, and the folder and overwrite behaviour stay the same.

Other callers need the same update. That includes ToolOcrResultActivity, GifEditActivity, PcShare Constants, the settings fragment and the Util helpers. Anything still naming ADSDK or MyApp probably needs a project-wide search. A test should confirm that an exported PDF still ends up at external storage / appFlag / fileName.pdf.